Row layouts across the app get their measure policy from an unclearly named helper, sdk.util.v1_2.a, instead of the standard Compose foundation API. We want every Row site, including the geo row in GeoRowKt, to use the library's own row measure policy. That makes the code readable and drops the dependency on that helper.

In GeoRowKt the row is built by hand. It starts the replaceable group 693286680, gets a MeasurePolicy from v1_2.a with Arrangement.INSTANCE.getStart(), a centre-vertical alignment and the composer, and then continues with the layout group. The helper's name says nothing about what it does. The same pattern appears in RadioButtons, MoreScreenKt, MapPinKt, SearchAlertCardKt, the snackbar contents, AdInformation and DescriptionSectionKt. I will replace each call with RowKt.rowMeasurePolicy, passing the same arrangement, alignment and composer plus a changed-flags argument of 0.

I am keeping the surrounding group keys and structure rather than rewriting these sites as plain Row calls. That keeps the change mechanical, with a small risk of shifting composition behaviour. The main thing to check is that v1_2.a really behaves like rowMeasurePolicy with flags 0. I also need to see whether any caller of v1_2 remains before dropping the helper. The import of v1_2 in this file goes away and RowKt replaces it. A UI test should confirm the geo row still lays out its children left to right and centred vertically.